The home news widget still fetches its article list and opens article detail pages over plain http, while the rest of the app's web links are moving to https. The news list and news detail pages should both use https so the widget matches the rest.

Right now HomeNewsFragment builds two addresses with an http scheme. requestData posts num=5 and queryTime (the current epoch millis as a string) to the getArticleList endpoint. The NewsAdapter click handler formats the BusNewsDetail page URL with the articleId dropped in unencoded and puts it in the Intent. Both hardcode the scheme, so the only fix here is switching each literal to https while keeping host, port, path, the fragment route and the query format the same. Pulling a shared base URL out would be tidier, but the addresses are spread across several fragments and hosts, so I keep this to a literal change.

The "more" and lost-and-found links on the same tab probably live in other fragments and need the same switch. The news/lost tab test has to expect https for the clicked article link (articleId=a6), both "more" pages and the lost-found detail. That pins the scheme of every opened page so none of those stays on http.